In the AE2 recipe-handler mixin, the method that builds the EMI player inventory collects every stack into a local variable just called `list`. The name says nothing about what it holds, and the method is long, with network-repo logic in between. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method collects stacks from three places into one local `ArrayList<EmiStack>` named `list`. It takes the items from the input-source slots and from the crafting slots. It then adds convertible entries from the MEStorageMenu client repo, skipping non-convertible ones and counting `added` and `nonConvertible`. Finally it wraps everything in a new `EmiPlayerInventory`. Inside the network loop, `list.add(stack)` sits next to a local named `stack`, which makes the code harder to scan. The name `list` only describes the container type, not its contents.

I rename the variable to `stacks`, which says what it holds and matches the `EmiStack` element type. I rename it rather than add a comment so that every use site reads well. This is a local rename only. Every reference must change together: the declaration, the two slot loops, the add inside the repo loop, and the constructor argument in the return. Nothing outside the method is affected. No new test is needed, since behavior is unchanged; the build passing and the existing behavior holding is enough.